The coupon, earnings and profile fragments each hard-code the server's success code "0", the invalid-token code "00006", and a 1000 ms pull-to-refresh delay. The same literals repeat across many screens, so changing a code or the delay means hunting down every copy. We want one shared definition that all these screens use, with behaviour unchanged.

Today CouponsYetUseFrg compares response.body().getCode() against the literal "0" to mark mHasLoadedDataOnce and call updateData. It compares against "00006" to call TokenUtils.doTokenInvalidAndLogin and show the error message. Its refresh handler posts loadNetData after a literal 1000. The other fragments I'm touching repeat the same pattern: CouponsNoUseFrg, MyMakeMonHavingFrg, MyMakeMonAlgetFrg, MakeMonFragment and MyFragment, including the header-image upload. The cause is just copy-paste, and it's easy for one screen to drift.

I'll put the values in the existing StaCon class as RESPS_OK, TOKEN_INVALID and REFRESH_DELAY, import it in each fragment, and swap every literal. I'm not folding the whole branch into a shared response-handling helper. The branches differ per screen in what they do on success, and keeping the change to constants keeps it mechanical. The constants must hold exactly "0", "00006" and 1000. Other screens not listed here probably still carry the literals and need a look. A test should confirm that a "0" reply still sets mHasLoadedDataOnce, that "00006" still triggers re-login, and that refresh still fires after the same delay.